The time-formatting helpers have names that say nothing about what they do. `updateTime2` turns milliseconds into mm:ss or hh:mm:ss, and `formatTimeUnit1` builds a prefixed range length. Callers in the activities and fragments are hard to read. Give the helpers descriptive names everywhere they are used.

`MediaUtils.updateTime2` has long and int overloads. It renders milliseconds as mm:ss, or hh:mm:ss once the value reaches 3600 seconds. `ThisUtils` has its own `updateTime2` that only delegates to it. `ThisUtils.formatTimeUnit1(prefix, end, start)` clamps end − start at 0 and prints the prefix followed by mm:ss. The trailing "2" and "Unit1" tell a reader nothing. Here in ToGifActivity, the seek bar listener calls both to fill tv_time1, tv_time2 and tv_video_cutter_time. I'll rename them to `formatTime` and `formatDuration`. I'm renaming in place rather than adding aliases, so stale names can't linger.

This is a pure rename, so formatting behaviour, bodies and argument order (end before start) all stay as they are. Every call site has to move together. That covers JoinerActivity's two seek bars, Main2Fragment's MediaModel construction, VariableSpeedActivity's total and current time, and EditActivity's slider and play-time labels. Both `ThisUtils` and `MediaUtils` overloads get renamed. I still need to search the project for any other caller. No new test is needed beyond compiling. An existing check of the "00:05" style output would still hold.